The billing code still calls `userInteractor.isPremium()` and `userInteractor.hasPremiumOverride()` as methods. On `UserInteractor`, premium status and the premium-override flag are now read-only properties, so these calls no longer fit the API and the build breaks. Billing needs to read both values the same way the rest of the code does. Its behaviour must stay exactly as it is today.

`BillingInteractor` reads premium status in four places. It sets `isPremium` when it builds each `ProductItem`. It checks premium and the override in the profile-update path, where it downgrades the user and emits `SubscriptionEnded` unless an override is active. It captures `hadBeenSubscribed` before it calls `setPremiumState(true, …)`. It doubles energy-pack amounts for premium users. Every one of these calls the getters as functions. In `UserInteractor`, `isPremium`, `hasPremiumOverride` and `hasPremiumAccess` are declared as `val` properties with custom getters, and other callers such as the chat code already read `userInteractor.isPremium` as a property. So the fix here is to switch to property access. I won't add method wrappers back onto `UserInteractor`, because that would bring back two ways to read the same value.

Nothing about behaviour changes, since the getters are still evaluated on every read. The order in the subscription path still matters. `hadBeenSubscribed` has to be read before `setPremiumState(true, …)`, and in the downgrade branch `hasPremiumOverride` is read after `setPremiumState(false, false)`, same as now. `userId` is becoming private, so callers elsewhere move to `getUserId()`. Billing doesn't touch `userId` directly, but I should still search for any other `isPremium()` callers. A test should check that premium users still get the doubled energy amount and that `SubscriptionEnded` is only emitted when there is no override.